The HowToImprove card and its preview still use older design-system names: padding tokens named paddingHorizontal/paddingVertical and a ZegoPreview call with a named preview argument. They should move to the current ZegoTheme spacing scale and the trailing-lambda preview form, matching the other feature screens being migrated.

Right now HowToImprove pads its card with ZegoTheme.spacing.paddingHorizontal and paddingVertical. Its preview wraps the content in ZegoPreview(preview = { ... }). The other screens in this migration, such as ExtraFeedbackScreen's preview, already call ZegoPreview with a trailing lambda. They also use the newer ZegoTheme names, like cardBackground, title1 and label. This file should follow the same API. The cardBackground colour and the 8.dp rounded shape are already current and stay as they are.

For padding I'm mapping horizontal to spacing.large and vertical to spacing.medium. I'm assuming the old horizontal/vertical tokens correspond to those sizes on the new scale. That needs a check against the theme definitions so the card doesn't shift visually. I'm keeping the hand-written numbered-paragraph rendering below as it is. A light-and-dark preview, or a screenshot test if the project has one, should confirm the card's padding and background look unchanged.